DrawTransform still draws through the old quad-mesh type and the old texture-drawing call, identity-matrix constant and stride getter. The rest of the rendering code, such as the preview renderer and the new layer transform, now builds its quads and programs on the newer quad-buffer and texture-program API. DrawTransform needs to build and draw correctly alongside them, with its on-screen result unchanged.

Right now DrawTransform keeps a QuadMesh and, in its draw path, multiplies the caller's matrix on the left of computeMatrix() into resultMatrix. It then calls rt.drawTexture with the mesh's vertex buffer, count, coords-per-vertex and stride, BufferUtil.DEFAULT_MATRIX as the texture matrix, the texcoord buffer, the texture id and getTexCoordStride(). Elsewhere, quads are now QuadVertexBuffers, and programs such as RenderTarget implement TextureProgram, whose single entry point is draw with the same parameter order. So DrawTransform has to move to that vocabulary: it takes and stores a QuadVertexBuffers, calls rt.draw, and passes BufferUtil.IDENTITY_MATRIX. I am keeping the matrix composition and the cached translate-then-scale model exactly as they are, because only the types and names are changing.

The one spot I am unsure of is the last argument. The new buffer type offers getBufferSize(), and I am passing it where the texture stride goes. I still need to check that it really returns the per-vertex texture-coordinate stride that TextureDrawer expects, not a total byte count. A test should render a known texture through DrawTransform and check that it is sampled correctly, which would catch a wrong stride. The header comment also needs updating so it names the new type.